The misc packet dispatcher is hard to read and maintain. Its local variable names don't match what they hold. Packet fields described in the comments as charId, panelId, itemCount or targetId are stored in variables called relativeX, relativeY or deltaX. The current TileMap is called uiComponent, dialogs or mapInfo depending on the branch. Several values are read into locals that are never used. Please clean this handler up so each name reflects the data it carries and the code reads consistently across cases. Packet parsing and behaviour must stay exactly the same, including how many bytes each case consumes.

Today MiscPacketHandler.dispatch reads an opcode byte and switches on it. Each case then pulls fields from the PacketReader in a fixed order. The comments above each case already state the packet layout: charId(2) + boolean(1), panelId(2) + itemCount(2) + itemId(2)*itemCount, charId(2) + targetId(2). The variable names contradict those comments. Case 7 reads a panel id and item count into relativeX and relativeY. Case 8 reads a character id and a follow target into the same two names. Case 9 calls its character id deltaX. The TileMap taken from GameScreen.fightMenu is named uiComponent, dialogs or mapInfo depending on the case, and the entity found on it is called sprite. So the code and the comments say different things, and anyone tracing a bug has to keep translating between them.

There are also dead locals. The opcode is assigned to a variable that nothing reads after the switch. Case 2 reads a byte into a short named charId and a boolean named selected, and uses neither. Case 12 reads a boolean flag it never uses. Cases 6 and 14 read a boolean into a temporary only to copy it straight into ClientSetup.extraFlag or GameScreen.getInstance().autoMove.

My plan is purely to rename and tighten. The TileMap becomes map everywhere and the entity becomes widget. In cases 7 and 8 the ids become panelId, itemCount, charId and targetId to match the comments, and the ItemPanel becomes panel. Reads whose result is ignored stay as bare calls, so the bytes are still consumed. A simple assignment from a read goes straight into its target. I also drop the fully qualified zalbenix.main.GameScreen in cases 8 and 9, since other cases already use the short GameScreen name.

I considered going further and pulling the repeated "hero if the type matches, otherwise findEntity" lookup into a helper. It appears in cases 3/4, 5, 8 and 9, but the variants differ. Cases 8 and 9 null-check getHero() and cast to PathSprite, while the Widget-based cases do not. Merging them would quietly change null handling, which is more than a rename should do. So I leave the structure alone and keep each case's existing checks as they are.

The main edge case is byte accounting. Every readByte, readBoolean, readShort and readBytes has to stay, in the same order and with the same width. Dropping an unused read would shift every later field and break the stream. Case 2 still reads a byte then a boolean. Case 12 still reads a boolean before the timer byte. Case 7 still reads one short per item inside the loop, even when getItemById returns null. Dropping charId in case 2 also helps avoid confusion with the charId locals declared in the other braced cases. No other files need to change, since all of these names are local to the method.

A test should feed a reader with a known byte sequence for each opcode. It should then assert two things: the reader's position afterwards is unchanged from before the cleanup, and the observable effects are the same. Those effects are backColor, extraFlag, autoMove, setActive and setLayout on the matched entity, setFollower with null when targetId is -1, and focusById on the found panel. Case 8 with targetId -1 and a missing entity in case 3 are worth covering explicitly.